The binding class behind the activity_raffle_lost_confirmation layout is called RaffleDetailBindingImpl3. The name suggests it belongs to the raffle detail screen, which is confusing to anyone reading or debugging the lost-confirmation screen. It should carry a name that matches its layout and its base class, and the behaviour should stay the same.

In the data binder mapper, case 10 checks that the tag equals "layout/activity_raffle_lost_confirmation_0" and then builds a RaffleDetailBindingImpl3. That class extends RaffleLostConfirmationBinding, so its name is the only thing tying it to "raffle detail". The trailing 3 is unclear too. Renaming it to RaffleLostConfirmationBindingImpl follows the same BaseBinding-plus-Impl pattern as RaffleEntryBindingImpl and RaffleRulesBindingImpl.

The class moves to its new name, with both constructors renamed. The public constructor still delegates to mapBindings with 20 bindings, so the layout wiring does not change. In this mapper I only need to update the import and the constructor call in case 10. The tag check and the IllegalArgumentException message stay as they are. Other code that refers to the old name still needs a search, because the build will break if anything is missed. A test should inflate the lost-confirmation layout and assert that the binding it gets back is a RaffleLostConfirmationBindingImpl.